Every network call in the app reaches the backend service through an accessor with an opaque name, `x00.OooO0OO()`. Readers cannot tell from a call site what it returns. The accessor should have a clear, self-explanatory name at every call site, and request behaviour should stay exactly as it is.

Today the focused-audios load in RingPagerItemFragment calls `x00.OooO0OO().getFocusedAudios(paginationQuery.toMap())` and composes it with `RequestUtils.ioSchedulersTransformer()`. Many other screens call the same accessor, though not all compose it with `ioSchedulersTransformer()`: UserCollectionActivity, AudioPagerItemFragment, SearchPagerItemFragment, SystemNotificationActivity, the target screens, UserNavBar, AlarmIntroVideoActivity and HotAudiosActivity. The names `x00` and `OooO0OO` say nothing about what they are. From usage they probably hand back the shared API service interface. I want one readable entry point, `ApiClient.getService()`, and a matching import in each file.

This is a rename, not a redesign. I am not injecting the service or adding a per-screen wrapper, because that would touch every call site's lifecycle for no gain. The subscriber (`r00.OooO00o`), the transformers, the query objects and the service method signatures all stay as they are. The renamed class and method still need a check that they return the same instance the old accessor did. Every remaining reference to `x00`, including in files not covered here, has to move too, or the build breaks. The test is mainly that the build compiles and that a request such as getFocusedAudios still reaches the same service.